In the scientific calculator, the memory keys MS, M+ and M- accept a display that holds an unfinished expression. "2×3" is stored as 23, and "sin(30" is added as 30. Memory should only take a finished number and should refuse anything else with the usual "Invalid number" toast. A grouped number such as 1,234.5 must still be stored correctly.

MS takes the display through getRealNumber and then validates the result with Double.parseDouble. The comment there claims this refuses unfinished expressions, but getRealNumber strips operators, so "2×3" comes out as "23" and parses fine. M+ and M- skip even that parse and pass the stripped value straight to memoryManager. Parsing the raw display text myself would mean handling locale grouping separators again. A cleaner check is a round trip: if formatNumber of the extracted number does not equal getCalcText, the display held more than a number. I will put that in a small helper that throws NumberFormatException and call it first in all three handlers. The existing catch blocks then handle it, which probably gives the "Invalid number" toast; the test pins that message down.

The test should cover four cases. "2×3" then MS leaves the memory label empty and shows the toast. 1234.5 then MS still shows the memory label with "1,234.5", so the grouping separator survives the round trip. "sin(30" then M+ leaves the stored preference at "1234.5", and so does a following M-.